The sign-on request sends the merchant's AppKey and AppSecret with only an action name, so any installed app that declares that action could be picked to receive it; it should go only to the Hisense account app. Separately, the logged-in path crashes when no activity is available.

When the account app is installed and the user is not logged in, GameSdk builds an Intent for "com.hisense.hitv.hicloud.account.SIGNON" and bundles PayUtils.merchantId and PayUtils.payKey into it. Nothing ties that intent to a package, so resolution falls to whoever declares the action. The direct fix is to call setPackage with the same package name we already pass to isPackageInstalled. I prefer that to an explicit component because it keeps us independent of the account app's activity class name. The existing install check means the targeted intent should still resolve in the normal case.

In the other path, once isLoggedIn() is true, the intent to SDKActivity is built with setClass(activity, ...) before `activity` is checked for null. Building a component from a null context would probably throw before the guard is reached. So I move the construction inside the null check, and the startActivity behaviour stays the same otherwise. The test for loginDevice should assert that the started intent's package is the account app, alongside the action and the AppKey extra.